In PullToRefreshListView, item positions reported by the list don't account for the pull header that is meant to sit at the top of the list as its first row. Callers who rely on positions being offset by that header get the wrong rows. The list should carry the header slot so positions line up as expected.

Right now createRefreshableView builds a plain ListView from the context and attrs, gives it the id android.R.id.list, and returns it with no header views. The pull header is meant to behave as the list's first row. Other code probably assumes positions start after that row, so with nothing in slot zero every position is off by one.

I'll add a non-selectable header row to the ListView at creation time, passing null data and isSelectable false. An empty FrameLayout will do, since the pull header can later be placed in or sized within it. I'm doing this here rather than shifting positions by hand in callers, so that adapter wrapping, getHeaderViewsCount and click positions all stay consistent. On older platforms, header views have to be added before setAdapter, and creation time meets that. Code elsewhere that computes positions or wires the header probably needs a look. A test should check that getHeaderViewsCount is one and that the first adapter item reports position one.